The class comment list screen no longer builds against its view model and the class player activity, whose APIs have changed. It should compile again and behave as before: the list shows comments, and commenting is still gated on class membership and the class having begun.

Right now the fragment hands its ClassCommentListAdapter to the view model through a setAdapter call. It also reads the player activity's join state as a property, mClassDetailPlayerActivity!!.isJoinClass. Neither matches the current shapes. The view model now exposes the adapter as a plain Kotlin property, so Kotlin code has to assign viewModel.adapter. The activity now exposes isJoinClass as a function, so it has to be called as isJoinClass(). I could add a setAdapter shim to the view model or a property wrapper on the activity. That would leave two ways to do the same thing, so I'd rather have callers use each API's real form.

Behaviour should not move. The same adapter instance still reaches the view model, and judgeIsJoinClass still feeds the existing rule: members can comment once the class has begun, and non-members are asked to join. The sibling fragments need the same treatment. That covers the class video list, the class detail screen, the course comment and video lists, the video play fragment, and the music comment activity. A check should confirm that a joined user before begin time, a joined user after it, and a non-member each get the same outcome as today.